The room screen's tests cover opening a room, seating players and refusing a full room. They do not cover what happens between two players once they are seated. Nothing checks that the other player sees the start notice and count-down when the owner starts the match. Nothing checks that a kicked player is told and leaves. Nothing checks that a void ("流局") request, with reason, screenshot and note, reaches the other player and that agreeing or rejecting it gives the right result. Regressions in these cross-player flows would go unnoticed, so they need end-to-end tests.

The existing tests in IDGameHomeActivityTest sign a user in, create or join a room, open the screen through `open(roomId)` and wait on view state with `waitFor`. They only ever look at one signed-in player reacting to their own actions. The flows I care about now cross two players. The owner's call makes the server push team messages through ImStandIn, and the other player's screen has to react: it shows the count, starts the count-down, finishes with a kick toast, or shows the void request dialog.

The difficulty is that one process has one sign-in. If the owner acts and the main looper runs freely, the team messages get delivered while the owner is still signed in, and the player's screen reads them as the wrong user. I want the server-side work finished while the deliveries stay queued, and only then switch to the player. So I'll add `untilServer`. It holds the `State` class lock while it idles the main looper and checks the condition, so the server can't hand out pushes in between. It gives up after its 300 tries. For the same reason a normal `tap` won't do for the action that triggers the call, because it runs the looper. `press` resets `triggerLastTimeKey` to get past singleClick's guard and calls `performClick` directly.

The setup repeats, so I'll add helpers. `seatedRoom` has the owner create a room and the second player join via `RoomViewModel().joinRoom2`, waiting until `_seats` has two entries. `openInTeam` opens the screen and waits until the phone is a member of `team$roomId`, which ensures the player will actually receive team messages. `toasts` collects the text of shown toasts for the kick and reject checks.

The start test enters the room link in the dialog that the "开始比赛" button opens. It presses its button, waits for `status` 1, then switches to the player and expects `count` visible and the bottom text starting with "倒计时". The kick test long-presses the second seat, presses `btnRight` in the popup and waits for one seat. The player should then get "你已被踢出赛事房间" and be finishing.

For the void flow, `voidAsked` starts the game through the view model, opens the player screen, then drives GameApplyFaultConfirmActivity as the owner. It ticks reason checkbox 4000, grants the storage permission, and answers the picker with a temp file via `select_result`. It also fills the note and commits. It waits for `_drop` on the room, then for the player's `sendSettlementDialogFragment` dialog.

Agreeing should turn the bottom button into "查看流局". Tapping that button should open GameApplyFaultResultActivity showing the reason and the "发起人"/"同意" rows. Tapping image 3000 should preview exactly the server's `imgs`. Rejecting should toast "您已拒绝此次流局申请", bring back the count-down, and leave `status` at 1. The view IDs 4000 and 3000 are probably assigned in code by those activities; I still need to confirm that, along with `ImagePreview.shown()` existing in the test double.